Call sites read the remote app config through a mix of accessors. Some use ConfigProvider.instance or ConfigProvider.get, and others use ConfigManager.get, .get or .getConfig. This inconsistency makes it hard to know which lookup is used. Every call site, including gifting, should read AppConfig the same way: through the manager's cached-config accessor.

Right now GiftingViewModel imports com.sylavel.api.config.ConfigProvider. In its init coroutine it calls ConfigProvider.instance(application).get(AppConfig::class.java) and casts the result with as? AppConfig. The existing comment says a missing or non-AppConfig value makes the gift count fall back to "10". Other view models reach the same config through ConfigProvider.get, ConfigManager.get, .get or .getConfig. I want one lookup across the codebase: ConfigManager.getInstance(...).getCachedConfig(AppConfig::class.java).

To keep this small, I'll import ConfigManager aliased as ConfigProvider instead of renaming every reference. The local name stays and only the call chain changes. Menu and Id5Manager get the same treatment. Because the safe cast stays, the fallback to "10" should still apply when the cached value is absent or of another type. A test should pin that down. Other call sites in the project that use the old accessors still need a look so none are missed.